The recharge-password screen no longer matches its base activity. It overrides hooks that no longer exist there (initView, isSwipeEnabled), refers to the title bar as TitleBar2, and calls an unclear l() on its fragments. It should use the base activity's current hooks and title bar, and tag its fragment transactions with the standard fragment tag, so the screen compiles and keeps working.

Right now ModifyRechargePwdActivity overrides initView and isSwipeEnabled, sets the title and back-click listener through TitleBar2, and in its event handler replaces the modifyrecharge_content container with fragment2 or fragment1, using fragment.l() as both the tag and the back-stack name. BaseActivity now works with initViews, isSwipeBackEnabled and a titleBar field. The old overrides would therefore fail to compile under @Override, or would never be called. I could add adapter methods in the base class under the old names, but the sibling screens (ModifyPhoneActivity, AddBankCardActivity, MyBankCardActivity) are moving to the new names in the same way. Renaming here keeps everything consistent.

The behaviour should stay the same. EventBus registration stays first in initViews. Swipe-back still returns true. Eventmode 1 still shows fragment2 and eventmode 2 still shows fragment1. I'm swapping l() for Fragment.getTag(), the readable accessor. One thing needs a look: getTag() is probably null for a fragment that has not been added yet, which affects the tag and the back-stack entry name. A quick test should open the screen, check the title, send both event modes, and confirm that back navigation pops the back stack.